The recharge screen's code is hard to follow in a couple of places. The recharge type is compared against, and defaulted to, a bare literal 1, even though named constants for the recharge types are already used elsewhere in the same fragment. The two offer-loading functions take parameters called p1 and p2, which say nothing about which is the circle and which is the operator position. I'd like these spots to read clearly and consistently, with no change in behaviour, so that future edits to the prepaid, postpaid and DTH flows are less error-prone.

RechargeFragment keeps `rechargeType` as an Int. It is initialised to 1, `onViewCreated` reads it from the arguments with a default of 1, and the amount broadcast receiver checks `rechargeType == 1` before deciding whether to auto-submit. A few lines further into `onViewCreated`, the code already tests `rechargeType in arrayOf(RECHARGE_PREPAID, RECHARGE_POSTPAID)`, so the fragment mixes the constant and the literal for the same idea. The comment next to it says 1 means prepaid. I want every prepaid reference to go through `RECHARGE_PREPAID`. Before relying on that, I still need to confirm that the constant's value really is 1. If it isn't, the swap would change the default type and the auto-submit check, and this is meant to be a pure readability change.

The two loaders are the other rough spot. `loadDthOffers(p2)` uses its argument as an index into `dthOperatorCodes`. `loadPrepaidOffers(p1, p2)` uses the first argument as an index into `circleCodes` and the second as an index into `operatorCodes`. The names `p1` and `p2` read like spinner-callback leftovers and hide that meaning. I'll rename them `circlePosition` and `operatorPosition`, keeping their order so that positional callers are unaffected. Keeping the DTH parameter named `operatorPosition` also matches the prepaid one.

I'm deliberately not touching the guards or the requests. The DTH loader still returns early for a position of zero or less. The prepaid loader still requires both positions above zero and `loading` to be false. The request URLs and the `pb_offer` progress indicator stay the same. One risk with renaming parameters in Kotlin is a caller that passes them as named arguments (`p1 =`, `p2 =`). I need to search the project for call sites of both functions and update any that do. The comment about the type defaulting to 1 can stay, because it still describes the values accurately.

Since behaviour should not change, a test should pin down the existing contract. With no "type" argument, the fragment should end up in the prepaid type and show the prepaid form. An amount broadcast should auto-submit for prepaid under the same length rule as before. The offer loaders should send no request when either position is zero, and when both positions are valid they should build the same query from `circleCodes` and `operatorCodes`.